The car comparison screen test checks only that the recommended cars show and that the start-comparison button stays disabled. It never checks the list's first row, 添加对比车型, which is how a user adds a car to compare. That row should open the car picker, and the test should prove it so the entry point cannot silently break.

The test for the comparison activity waits for the recommendCarList request, then looks up "Delta 2.0T" in the RecyclerView and checks that btn_start_contrast is disabled. It does not cover how a user adds a car. I want it to find the row whose text is 添加对比车型 and click it. That text is probably inside a child view, so I click the item view that contains it, using rv.findContainingItemView, and not the TextView itself. After a short idle, the next started activity should carry a class_name extra equal to CarBrandsSlideFragment's name, which means the car picker opened. Checking that extra is the same pattern the calculator test uses for its car row, so the two tests stay consistent.

Since the RecyclerView is now used twice, I keep it in a local variable. The test also needs the CarBrandsSlideFragment import. It assumes assertEquals and shadowOf are already imported in this file, and I still need to check that. The test should pin down two things: that clicking the row starts an activity at all, and that this activity hosts the brand picker.